The model classes around GroupedItemStore are hard to read and maintain. Parameters are named z, i, i2, obj and arrayList. Nearly every method is padded with NullChecks calls and temporary string variables, which hide one-line comparisons. There are also redundant casts on values that the generic fields already type. I want this store cleaned up so each method reads as what it does, with meaningful parameter names. Sorting, lookup and indexing must behave the same for ordinary non-null input, so callers and existing sorting results do not change.

GroupedItemStore holds groups and per-group item lists and has two nested comparators. GroupComparator orders groups by title. ItemComparator orders items by name. Both flip the sign of compareTo when ascending is false. The store also has sortList, getItems, getItem and getGroup. The comparators, sortList and getItems check their arguments through NullChecks.checkParameterNotNull. Each comparator copies the title or name into a local and runs checkNotNull on it before comparing. getGroup reads groups.get(i) into an Object, runs checkValueNotNull on it, then casts it to G. getItems and getItem cast what itemsByGroup.get returns to ArrayList.

Nothing here is logically wrong. The problem is noise. The checks only turn a null dereference into a different exception, the locals double the length of every comparator branch, and the single-letter names make getItem(int i, int i2) ambiguous about which index is the group and which is the child. Group.compareTo and Item.compareTo have the same pattern, and so do MapUtils.toMap, putPairs and copyRange. I will clean those the same way so the model package stays consistent. The NullChecks import goes away in each file. Whether anything else still uses NullChecks is something I need to check across the project before deciding whether the class can go.

I'm choosing to remove the checks rather than replace them with Objects.requireNonNull. The callers pass values the store itself produces, and the messages such as "object1" and "groups[index]" tell a reader little. Plain dereferences keep the comparators to a single return per branch. I'll rename parameters to what they mean: ascending, list, group, groupPosition, childPosition and index. I'm keeping raw ArrayList in sortList and getItems' return type so signatures seen by callers do not change. Dropping the casts in getItems, getItem and getGroup relies on itemsByGroup and groups being declared with G and ArrayList<T> types. I need to confirm those declarations compile without the casts, and that getItems(CategoryRecord) still works against the map, since Map.get takes Object.

The behaviour shifts in a few edge cases, and I want to state them honestly. A null argument to a comparator or to sortList now fails with a NullPointerException at first use instead of a NullChecks exception. A null title or name does the same inside compareTo. getGroup differs more: a null element stored in groups is now returned as null instead of rejected. getItem would then look up a null key in itemsByGroup. I'll note this for review rather than treat it as intended. The documented behaviour stays. An out-of-range index still throws from ArrayList.get, getItem still returns null when the group has no list, and getItems still returns null for an unknown record.

sortList keeps its guard of sorting only when size is greater than one. Collections.sort is stable, so equal names keep their order. The descending branch still multiplies by -1, which I leave as it is. In MapUtils, copyRange keeps the mask bits 2, 4 and 8 mapping to destination offset, start and end. toMap keeps its three size cases.

Tests should cover the following. Both comparators order ascending and descending correctly by title and name. sortList leaves empty and single-element lists alone and keeps equal-named items in their original order. getItem returns the right child for a valid pair of positions, returns null for a group without a list, and throws for an out-of-range index. getItems returns null for an absent record. Group.compareTo and Item.compareTo agree with the comparators in ascending mode. MapUtils gets coverage too: toMap for zero, one and several pairs, including a repeated key keeping its first position, and copyRange with each mask bit.